The test session's `runTask` builds its run request and run node by hand, so tasks started this way do not go through the normal run-config path. They should run like any user-started config, with the same node setup and run origin, so tests exercise real behaviour.

Right now `runTask` creates a `RunConfigEntity`, wraps it in a `RunTaskRequestEntity` and a `RunNodeEntity` with a null parent, and stores the result in `RunNodes.last`. This duplicates part of the normal launch path without the rest of it: the request carries no run origin, and anything else the real path does when it starts a node is skipped. As a result the session probably tests a shape of run that users never produce.

I will keep adding the `RunConfigEntity` to the db, then pass it to `runConfigNode` with `false` and `RunOrigin.RUN` and an empty callback, in place of building the entities here. I still need to check two things. First, whether `runConfigNode` sets `RunNodes.last` or gives back a node the session can track, since later steps may read it. Second, what the `false` flag controls. A test should confirm that a task run through the session gets a node with the RUN origin and that the context-menu output that follows is unchanged.